When the job approval screen's approve button is pressed, its callback receives the captured time wrapped as a Money amount instead of the time itself. Approving should hand over the plain time value, and the receipt note's amount confirmation should keep getting Money.

Today `zf0.invoke` always wraps the captured `long` in `new Money(value)` before passing it to `callback`. This click handler is shared by several screens, told apart by a variant number. ReceiptNoteSection builds variant 5 and wants the amount as Money. JobApprovalContent builds variant 1 to approve a time, and wrapping that time in Money gives its callback the wrong type. Probably it fails on a cast, or it quietly treats the time as an amount.

I'll branch inside `invoke` on `variant == 1` and pass `value` boxed as a Long. Every other variant still gets Money. A separate handler class, like the `qr6` timer preset handler, would also work. But the approval screen probably already builds `zf0` with variant 1, so keeping the choice in this shared handler means I don't have to rewire it. The explicit `(Object)` cast does not matter: without it, the ternary's mixed types would still compile. I'll also extend the class comment to record both variants. JobApprovalContent still needs a look to confirm it passes variant 1 and expects a Long. A test should check that variant 1 delivers a Long equal to the captured value, and that variant 5 still delivers Money holding that same value.